The editor code compares store types against bare numbers. In InfoEditorScreen, the delete path checks `EditorState.storeType == 1` to mean "PC", and the same literals appear in the client handler and the party select screen. The species lookup also uses a meaningless local name, `raw1`. Nothing is broken, but a reader has to remember what each number means. The store-type checks should read by name, with no change in behaviour.

When the editor removes a Pokémon, InfoEditorScreen handles entity mode after an earlier branch. It then checks `EditorState.storeType == 1` and, for the PC, nulls out the entry in `EditorState.pcBoxes` at `pcBox`/`pcSlot` after bounds checks. The same "1 means PC, 0 means party" rule is repeated elsewhere. EditorClientHandler compares `packet.storeType()` and `EditorState.storeType` against 1. PartySelectScreen assigns 0 and sends 0 in `EditPokemonC2SPacket`. I am replacing these literals with named constants: `EditorState.STORE_PC` and `STORE_PARTY` for client state, and `EditPokemonC2SPacket.STORE_PARTY` for the packet argument. A shared name is better than a comment at each site, because a typo in a named constant fails to compile, while a wrong literal would quietly act on the wrong store. The constants must keep the values 1 and 0, or client state would stop matching what the server sends. That needs checking where they are declared.

In the species resolver, both the exact-match loop and the substring loop store `ps.getName()` in `raw1`. I am renaming it to `name`. Matching logic and order stay the same: the exact pass tries the id, the name and the translated name, and only if that finds nothing does the lowercase substring pass run. A test should confirm that deleting from a PC slot still clears the box entry. It should also confirm that exact-name input still wins over a substring hit.